ConfigStringProvider still depends on the old packages, which the rest of the sticker UI providers have moved off. These are downloadlistener.PausableProvider, the flagconfig types, and flags.ConfigHolder/ConfigValues. It should use the same listener, config and settings types as its siblings, so the package compiles and behaves consistently.

Right now ConfigStringProvider implements PausableProvider and flagconfig's Provider. Its getValue reads DeepLinkConfig.config and then casts ConfigHolder.instance.provider.getValue() to ConfigValues to return its string. Several sibling classes in this package now implement com.downloader.OnPauseListener and config.Provider, and some pull settings through settings.SettingsHolder. This class is the odd one out, and it probably breaks once the old packages go away. I'll switch the imports to com.downloader.OnPauseListener, config.Config, config.DeepLinkConfig, config.Provider, settings.SettingsHolder and settings.SettingsSource. I'll also replace the ConfigValues cast with a SettingsSource cast.

I'm keeping the class shape, the INSTANCE singleton and the unused Config local as they are. The other providers keep the same pattern, and dropping it isn't part of this migration. Before building, I still need to check a few things. The config package must expose a static DeepLinkConfig.config. SettingsHolder.instance must have a provider field. And the value it returns must really be the SettingsSource that has getString, because the app.sticker.ui SettingsSource sibling has no getString. A test should confirm that getValue returns the string from the settings source.